Registration additions callback still logs its upload success and failure through the old logging helper, while the rest of the codebase is moving to the app's current logging utility. Bring it in line so all logging goes through one place and the old helper can eventually be retired.

Right now RegistrationAdditionsCallback imports LogHelper from the util.logging package. In onSuccess it writes a debug message, and in onError it writes an error message with the exception attached. Both use the application log tag taken from ApplicationStatus's project configuration. The same migration is happening across many sibling classes, like RegistrationUpdateCallback, FacebookPostListener and UserUpdateCallback, which are also being switched to AppLog from util.log. I'm switching this one so the codebase doesn't keep two logging paths.

The swap is mechanical. I change the import to com.dradatro.android.common.util.log.AppLog and call AppLog.debug and AppLog.error with the same tag, message text and exception. The other classes are being switched to AppLog with these same signatures, so I don't expect behavioural differences. It's still worth confirming that AppLog.error keeps the exception's stack trace. Once every caller is moved, LogHelper has to be checked for remaining users before it can go. A test would only need to confirm the class compiles and both callbacks still log under the configured tag.